Several activities use raw numbers and strings where the Android framework provides named constants. Examples are 0 and 8 for view visibility, -1 for the activity result code, 1 for the toast length and the soft-input flag, and literal strings for the input-method service, intent actions, permissions and the default-input-method setting. Because of this, readers need comments to decode the meaning, and lint raises WrongConstant warnings that the code hides with suppressions. The app should behave exactly as it does now, with the meaning of each of these values clear from the code itself.

In the theme activity, `setPanelVisibility` receives three visibility values as bare 0s and 8s. It passes them straight to `setVisibility` on viewStyle, viewBg and viewColor. It then compares `i3` and `i` against 0 to decide whether to show colorGrid or backgroundGrid and which tab is current. `onItemClick` decides on the color branch by testing whether `colorGrid.getVisibility()` equals 0. `onActivityResult` checks `i2 == -1`, and a comment explains that this means RESULT_OK. The toasts pass 1 as the duration. `showSoftInput` gets 1 as its flag. `getSystemService` is called with the string "input_method". All of it works, but a reader has to remember which number means what.

Nothing is broken here. The problem is readability and lint noise. The framework constants have exactly the values the code already uses: VISIBLE is 0, GONE is 8, RESULT_OK is -1, LENGTH_LONG is 1, SHOW_IMPLICIT is 1, and INPUT_METHOD_SERVICE is "input_method". Swapping them in is therefore a pure rename of intent and cannot change behaviour. That is the point: I want a cleanup that can be reviewed by reading alone. A behaviour change mixed in would make it harder to trust.

I could add private constants of my own, or an enum for panel state, but that would invent a second vocabulary for values the platform already names. The View, Activity, Toast, InputMethodManager and Context constants are what every Android reader recognises, and lint understands them too. The one thing I must not touch is the fourth argument to `setPanelVisibility`. It is not a visibility: 1 means "skip setBackgrounds" because gridAdapter may still be null during onCreate, and 0 means proceed. It stays a plain int, and the `i4 == 0` check stays as it is. Converting it to a View constant would be wrong, even though the values happen to line up. Once RESULT_OK is spelled out, the comment explaining -1 becomes redundant, so I shorten it to the part that still carries information: cancelled results skip both branches and the super call.

The same pattern repeats in the other activities, so I fix them together. Main2Activity uses "input_method", "default_input_method", "android.settings.INPUT_METHOD_SETTINGS" and raw permission strings. These become INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS and Manifest.permission entries. MainActivity and Main2Activity both wrap `getBoolean` in `Boolean.valueOf` only to unbox it again, so that wrapper goes. The image-change activity has its own -1, soft-input 1, raw PICK action and a needless `(int)` cast on a layout id. The settings activity used the WrongConstant suppression only because of its raw toast duration, so with LENGTH_LONG in place the suppression and its import can be dropped. In the theme activity, the `@SuppressLint({"WrongConstant"})` annotations on the hideKeyboard runnable and `showKeyboardHint` remain. Whether they are still needed is worth a look later.

On edge cases, the visibility comparisons only ever see VISIBLE or GONE from the four call sites, so INVISIBLE never reaches `setPanelVisibility`. The equality checks behave the same as before. Each constant is a compile-time value equal to the old literal, so no branch, timing or argument passed to the framework changes.

A test should pin down that behaviour is unchanged. Tapping chooseColor should leave colorGrid visible and backgroundGrid gone. Tapping chooseStyle or chooseBackground should do the reverse and set currentTab to the matching tab. A cancelled image pick should neither copy the file nor start cropping. Running lint afterwards should show no new WrongConstant findings where the literals were replaced.